On the order list screen, the orders should still appear when the request for the status filter conditions fails. Today the failure is swallowed: no tabs are built, the list never loads and the refresh does not end. The user should get an "全部" (all) tab listing every order, plus a toast explaining the failure.

Right now OrderPresenter.getContentFilterConditions passes an empty failure callback to resultArray. When the filter-conditions request fails, the view gets nothing at all. It never calls getContentFilterConditionsResult, so it probably never builds its tabs or finishes refreshing, and the order list stays empty even though the orders themselves would load. The fix I prefer is to have the failure path call getContentFilterConditionsResult(null) and then toast the error. The view probably already handles a null or empty result by showing only the "全部" tab. I still need to check that it treats null the way it treats an empty list. This keeps a single code path in the view and avoids a separate error-handling branch there.

For the test, I remove "FilterConditions" from the fake server's store config, under the store lock, so that the request fails. Then I open the orders for 13800000002. The test should check three things: there is exactly one tab, labelled "全部"; both orders, CEP000000000002 and CEP000000000001, are listed in that order; and the list shows up at all, not just the tab.